The subject-manager test and the predicted-score ranking test open their screens directly with hand-built intents. In the app, only the debug host's Main test page reaches these screens. The tests should enter them the way a user does: start the debug screen from its launcher entry and tap the button. That way a broken button or wiring on the debug page fails the test.

Right now searchesAndAddsASubject starts the main page on tab 0, then launches SubjectsManagerActivity with a bare Intent. RankListTest does the same for RankListActivity, passing a "type" extra of 4. The class comment says only TestMainFragment opens the subject manager, but nothing checks that path. The tests would stay green even if the "科目管理" button vanished or started the wrong screen, or if the ranking's extra were set differently on the real path. So I'll add a debug() helper to AppCase. It launches TestActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, as the launcher would, and the tests then go through tap and next.

The main page still has to be open underneath, because its question-bank tab saves what the manager posts. So mainPage(0) stays, and debug() comes after it. I'll reword the class comment to match.

For the ranking, I tap "购买成功" and rely on that button supplying the right extra. The existing assertions on "预测分排行榜" and on the rows confirm that it does. A separate DebugScreensTest should confirm that TestActivity really resolves as a launcher activity. It should also walk the other debug-only entries and the demo pages, so that those paths get covered as well.